The ask-the-expert screen in the construction advisory flow reads category and subcategory data through explicit casts to Catagory and SubCategory. Those casts exist because the lists were untyped, and they hide type errors and make the code harder to read. Now that the category data is typed, the screen should read names, translated names and translation keys directly, with no casts and no change in behaviour.

Right now `categories.get(0)` is cast to `Catagory` before `getCatagoryName()` is called. When building the language list, each `getSubCategoryList().get(j)` is cast to `SubCategory` before its name, translated name and translation key are read. These casts only make sense if the lists came back as raw or loosely typed collections. Yet the very next line, `categories.get(0).getCatagoryNameKey()`, already calls a method with no cast, and the guard calls `categories.get(i).getCatagoryName()` the same way. So `categories` is probably already typed as a list of `Catagory`. The subcategory list is probably getting, or already has, a `SubCategory` generic in the model, and that change lives in the model classes elsewhere.

I'm dropping the casts rather than adding local variables or restructuring the loop. That keeps the change mechanical, and runtime behaviour stays identical as long as the generics line up. I still need to confirm that `getSubCategoryList()` and `getCategoryList()` declare `List<SubCategory>` and `List<Catagory>` in the response model. Without that the file won't compile. Unused imports for the cast types could also be cleaned up. There is no new logic to test. A build, plus a quick check that subcategory names and translations still fill the language list correctly, is enough.